The exam list screen's JSON parsing, in both the cached-load path and the download callback, carries explicit casts on the Gson parse result that the compiler and IDE flag as redundant. I want that warning noise gone, matching the cleanup elsewhere in the app, with no change to how the exam list or its empty-state view behaves.

In both places where the fragment parses a response, once from `Comm.getJSONObject` and once in the "indexId" download callback, it builds a `Type` from a `TypeToken<MyExaminationB>` and casts the `gson.fromJson(...)` result to `MyExaminationB`. `fromJson(String, Type)` is generic in its return type, so the target type can be inferred from the assignment and the cast is redundant. I'm removing only the cast and keeping the `TypeToken`-based `Type`, so the runtime type Gson builds does not change. I should confirm that `b` is declared as `MyExaminationB`, or inference picks a different target.

The page-1 empty-state check and the `ex_nodata` visibility logic stay exactly as they are. A test should pin down that a response with an empty or missing exam list on page 1 still shows the empty-state view. It should also check that a populated response still yields a `MyExaminationB` whose `getExam()` returns the rows.